The ticket type detail screen has leftover noise in the code that decides whether its action buttons show. After each search of the ticket's actions, the found value is cast and assigned back to itself, which does nothing. The code should be easier to read, with the same button behaviour.

In the fragment, each button's visibility depends on a loop over the ticket's actions. The loop keeps the matching entry and breaks, then the code runs `obj = (Action) obj` (and the same for obj2 and obj3). The value stays the same. Only the expression's static type changes, and it is stored right back into the same variable. The only possible effect is a ClassCastException if an element were not an Action, and the action list probably holds only Actions. The casts just make a reader wonder why they are there. So I am deleting the three statements and leaving the loops, breaks and null defaults alone. This matches the naming cleanup going on elsewhere, such as hasMore becoming isLastPage in WalletFragment.

Edge cases stay as they are. For the first lookup, the else branch still sets obj to null. obj2 and obj3 still start as null, so a null action list still hides the call and comment buttons. Declared types need a check so that nothing downstream depended on the cast. A test should confirm that buttons are VISIBLE when a matching action exists and GONE when the list is null or has no match.